On the "my questions" screen, a user can play an answer and like it, but the other row actions are dead. Tapping a row does not open that question's detail page. The 追问 (ask again) button does nothing. The play tap also passes the like icon to the screen instead of the play icon.

A user needs to be able to follow up on their own question end to end. Travellers need to be able to answer the questions put to them, by text or by voice. Both flows should be pinned by tests so they cannot quietly break again.

Today `UserQuestionAdapter` wires only two callbacks. The play tap calls `click.onPlay(imgLikes, bean)`, and its comment states on purpose that the callback receives the like icon, not `imgArrow` or `imgPlay`. The interface comment also says only `onPlay` and `onLike` are invoked. `onDetail` and `onAgainAnswer` are probably already declared on `MyClick` and implemented by the list screen, but nothing calls them. So the row tap and the `tv_again` button do nothing. Whatever the screen does with the image it gets in `onPlay` (probably an animation or state change) lands on the like icon instead of the play control.

The fix belongs in the adapter. I pass `hold.imgPlay` to `onPlay`. Inside `getView`, next to the other row listeners, I also set a click listener on the row view that calls `onDetail(bean)`, and one on `tv_again` that calls `onAgainAnswer(bean)`. Each is guarded by the same `click != null` check as the existing ones.

The code suggests another route: set an `OnItemClickListener` on the `ListView` in the screen. I would rather not. The row has its own clickable children, `ll_parent` and `img_like`, and item clicks on a `ListView` become unreliable once children take clicks. Keeping every row action in the adapter, behind one `MyClick`, is also more consistent. It makes the rows testable directly as well: a click on a view from `getAdapter().getView(...)` only does something if the listener sits on that view. `tv_again` has to exist in the row layout, or `findViewById` returns null. I still need to confirm that it is in the row layout. I also update the interface comment so it no longer says only play and like are used.

The first test covers the asker's side. It creates an answered question and opens `UserQuestionListAty`. The row should read "未收听". Clicking `ll_parent` should start playback and set `q.listened`. Clicking `img_like` should leave the bean at `good == 1` and `is_good == 2`. Tapping the row should start `UserQuestionDetailAty`, where `tv_listion` is INVISIBLE and `tv_like` reads "1". Tapping `tv_again` should open `AddAgainQuestionAty`. After submitting and confirming the dialog, that screen finishes with RESULT_OK. A freshly built detail screen then shows the follow-up in `tv_question_z`, with `tv_answer_status` reading "待回答".

The second test covers the traveller answering by text. The traveller starts from `AttentionTaActivity` opened with `type` "yes" and clicks `layout_huida`. An `openAnswer` helper then finds the question's row, checks that it says "立即回答", and follows `tv_answer_status` into `TravellerAnswerAty`. A two-character reply must be refused with the toast "回复文字太少". A proper reply finishes the screen, sets the question's status to 2, and credits the traveller's income by 5. After logging in as the asker, their own list shows the answer text.

The third test covers answering by voice, which is the trickiest part. Robolectric's MediaRecorder writes no file, so a `speak` helper writes a small byte array into the activity's `recordFile`, reached through reflection. Touch events on `img_radio` come from a `touch` helper. The test pins these points:
- Submitting with nothing recorded gives "请先录音".
- A press released at once gives "录音太短了~".
- After holding for 1.5 s of idled main-looper time, `voicLine` is visible and `tv_record_time` reads "1″".
- After another 1.6 s and release, `tv_length` reads "3″".
- Submitting finishes the screen with `mp3_time` 3, an answer ending in ".mp3", and a stored file of exactly the written length.

An `asked` helper builds a paid, unanswered question straight in the store, since `TravellerTest` already exercises the asking screens.